The network classification helper works, but it is hard to read and check. It compares connection types and mobile subtypes against bare integers and uses a raw service-name string, so nobody can tell at a glance which radio technology lands in 2G, 3G, 4G or 5G without looking up Android's numbering. Please make the mapping readable using the platform's own names, and give the vague local variables meaningful names. The result the method returns for every input must stay exactly as it is today. This is a clarity cleanup, not a behaviour change.

Today getNetworkType fetches the connectivity service by the literal string "connectivity", reads the active NetworkInfo, and stores its type in a variable called i, using -2 as a sentinel for "no active network". Type 1 maps to NETWORK_WIFI, type 0 falls through to getMobileDataType, and anything else is NETWORK_UNKNOWN. getMobileDataType switches on the subtype with bare numbers: 1, 2, 4, 7, 11 and 16 are 2G; 5, 6, 8, 9, 10, 12, 14, 15 and 17 are 3G; 13, 18 and 19 are 4G; 20 is 5G; 3 breaks out and is reported as 3G after the switch; everything else is unknown. The whole body is wrapped in a catch of Throwable that returns NETWORK_UNKNOWN.

Nothing is functionally broken. The problem is that the numbers carry all the meaning and none of it is written down, and the comments echo the numbers ("Type 1 is WIFI, type 0 goes on...", "Subtype 3 leaves the switch") instead of explaining them. Anyone reviewing whether, say, HSPA+ counts as 3G has to translate each literal by hand.

The approach is to swap each literal for the SDK constant with the same value: Context.CONNECTIVITY_SERVICE for the string, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0, and the TelephonyManager.NETWORK_TYPE_* constants for the subtypes (GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18, NR 20). I'll rename i to networkType, return the getMobileDataType result directly instead of through a temporary, and update both comments to speak in terms of WIFI, MOBILE and UMTS. I'm deliberately not touching the odd structure where UMTS breaks out of the switch and falls through to the 3G return; restructuring it would be tidier but widens the change beyond a rename, and the goal is an identical mapping. The -2 sentinel and the Throwable catch also stay as they are.

Subtype 19 has no public constant; it is LTE with carrier aggregation and is hidden in the SDK. I'll keep the literal and put a short comment beside it so it doesn't look like an oversight. Because these constants are static final ints, they are compile-time constants and legal as case labels, and they are inlined at compile time, so newer ones such as NETWORK_TYPE_NR, GSM, TD_SCDMA and IWLAN don't introduce runtime API-level dependencies. They do need to exist in the SDK we compile against, so the project's compile SDK setting still needs a look to confirm it is recent enough for NETWORK_TYPE_NR; lint may also warn about newer fields, which I'll check.

Only this file changes, plus a TelephonyManager import. No callers are affected since signatures and return values are the same. I need to double-check that no two constants share a value, since a duplicate case label would fail to compile and a wrong pick would silently move a technology between buckets.

A test should pin the full mapping so the equivalence is provable: mock a NetworkInfo of type MOBILE for every subtype from 0 through 20 plus an unlisted value, and assert the same bucket the old numeric table produced, including UMTS giving 3G via the fall-through and 19 giving 4G. It should also cover WIFI, a non-wifi non-mobile type returning UNKNOWN, a null ConnectivityManager returning UNKNOWN, a null active network returning NONE, and a thrown exception returning UNKNOWN.